Several test classes each carry their own copy of the code that lays out a RecyclerView at phone size to reach a row, and of the code that clicks a view and lets the main looper settle. The copies have already drifted apart. Every test that extends the shared base should use one version.

MemberJobsTest has its own private row, which measures and lays the list out at 1080 by 1920 and then looks up the view holder. It also has its own click, which performs the click and idles the main looper. StudyTabTest and VolunteerJobsTest have near-identical copies of row. QuestionJobsTest has one too, and it scrolls between two layout passes. Only VolunteerJobsTest and QuestionJobsTest scroll to the position before laying out, which is the variant that reaches rows beyond the first screen. MemberJobsTest's copy never scrolls, so an off-screen position would likely give a null view holder.

I am moving row, in the scroll-then-layout form, and click into AppTestBase as protected static helpers, and deleting the private copies here. Private static methods in the subclass would otherwise fail to compile, since they would hide the protected base versions with weaker access. ZhaoJobsTest already has a click with the signature (Activity, RecyclerView, int), so I am renaming it clickRow and pointing its clickView calls at the shared click. The existing MemberJobsTest assertions that use row and click should keep passing unchanged.